The callback that opens a pack's sources from the pack page menu is typed by an unclear interface name, `g80`, in every place it passes through. Readers cannot tell what that parameter does. It should have a descriptive name, with behaviour unchanged.

The sources callback is a fun interface, `g80`, with a single `open(content, slug, title)` method. `OpenSources` implements it. `packDetailScreen` builds it and casts it to `g80`. `PageActions` holds it, `j4` carries it as its controller, and `PackScreenContent` variant 3 takes it in its constructor and casts its `second` field back to `g80` when it runs. Nothing about the name says it opens a pack's sources, so every signature that mentions it needs a trip to the interface's doc comment.

I'm renaming the interface to `PackSourcesOpener` and moving it to its own file. That is better than adding a comment at each use site, because the type name then explains itself. The rename has to reach every reference in the same step: the constructor parameter and the cast in `PackScreenContent`, the field and public constructor in `j4`, `PageActions`, `OpenSources`, and the cast in `packDetailScreen`. If one cast is missed, it fails at compile time, not at runtime. Any other references probably still need a search. There is no behaviour to test beyond a clean build and the sources menu item still opening.